Toasts in fragments go through several helpers. Some take a string, some a resource ID (showToastRes), and some call showToast with either. Call sites use them inconsistently and the display duration is implicit. I want every short message toast, in this clock-period screen and the other fragments, to use one short-toast call for both strings and resource IDs.

Today onRightButtonClick in ClockPeriodFragment validates before building its result. If categories is empty it shows the loading_data string through showToast(getString(...)). If the day count is outside 7 to 90, or empty, and if no week values are selected, it uses showToastRes with a resource ID. Other fragments mix the same helpers, and some even pass a resource ID straight to showToast. The trouble is that there is no single, clearly short-duration entry point. I plan to route all of these through showShortToast, which takes either a String or a resource ID. I probably need to check that the base fragment offers both overloads.

The validation logic stays as it is: the same bounds, the same early returns, the same messages. Besides the call that displays each message, only the message ID setter in PublishSubjectFragment and the time formatters in PublishLiveFragment change. Once every caller is converted, the old helpers can probably go. A check should show that each invalid input still produces the right message as a short toast, and that nothing moves forward afterwards.